The loading action that finishes subscription work still clears its loading flag through the shared `StateSetters` helper instead of writing the Compose state directly. That helper is probably being retired, so this class should stop depending on it. Each completion branch must still turn loading off before calling back, so the UI never stays stuck showing a spinner.

Right now `LoadingAction` switches on a case value. In each of cases 1 through 6 it calls `StateSetters.setBoolean(this.$loading, false)` and then invokes `$callback`. The only thing the helper contributes is writing false into a `MutableState`. I can do that directly with `this.$loading.setValue(Boolean.FALSE)` and drop the `app.ui.state.StateSetters` import. I could keep the helper and fix it in one place. But the aim is to drop this dependency, and a direct `setValue` on the state object needs no wrapper. Any other callers of `StateSetters` still need a look before the helper can go.

The order has to stay the same: loading is cleared first and the callback runs second, so a callback that reads the flag sees it already off. Nearby, `isWorkPending` reads a boolean flag through `flowOfLong` and should use `flowOfBoolean`, keeping false as the fallback when nothing is stored. A test should drive each case from 1 to 6 and check that `$loading` ends up false before `$callback` fires, and that it fires exactly once.